The auth code that creates an unregistered account (and its sibling login and refresh classes) is written against types and calls whose names say nothing: a response type `x_2` with `a()`, `b` and `d()`, an event bus reached through `sy.b_2.b().h(...)`, and a Mixpanel handle `m_2` with `c(...)`. It also imports `Analytics` from `app.analytics`.

Nobody can tell from reading it what is checked, sent or posted, and it cannot be maintained safely. The code should be expressed in the real Retrofit, EventBus and Mixpanel APIs and use the current `Analytics` package. Registration behaviour must stay exactly the same.

`UnregisteredUserRegistrar.run()` performs the following steps, in order:
- creates an unregistered user;
- logs in with its email and an empty password;
- sets `visibility` to "none" through `updateUserSettings`;
- stores the user and fetches roles;
- sets a number of preferences and flags;
- aliases the user id in Mixpanel when the handle is non-null and the id is positive;
- posts an `EmailLoginSuccessEvent`.

Failures of the create or login step post `EmailLoginErrorEvent`, and an `IOException` posts one carrying null. None of that flow is in question. The problem is that every library touchpoint goes through names I can't read. `x_2` is clearly the HTTP response wrapper: `a()` is used as the success check, `b` as the body, and `d()` as the blocking call. `sy.b_2.b().h(...)` is how events get posted, and `m_2.c(...)` is the Mixpanel alias call. Reading the method means translating each of these in my head.

The fix is to name things for what they are:
- `x_2` becomes `retrofit2.Response`, with `isSuccessful()` and `body()`, and the call objects run through `execute()`;
- event posting becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`;
- the Mixpanel field is typed `MixpanelAPI` and calls `alias(...)`.

I could add small local helpers, such as a `post(event)` wrapper, to shorten the repeated EventBus calls. But the point is that the code reads as plain library usage, and other auth classes will get the identical treatment. So I'm writing the fully qualified EventBus call inline rather than inventing an abstraction. `Analytics` is imported from `analytics.Analytics`, where it now lives.

The tracker call `CoreApplication.analyticsTracker.send(new UserCreatedEvent())` becomes `addJobInBackground(...)`. That is probably the real name of the same enqueue method on the tracker's type. Before relying on it I still need to check that the tracker's declared type exposes it and that it accepts a `UserCreatedEvent`.

This is a naming change only, so I keep the control flow untouched:
- the same success checks guard the same branches;
- `body()` is dereferenced exactly where `b` was, so a successful response with a null body behaves as before;
- the Mixpanel condition stays `mixpanel != null && mixpanelUserId > 0L`;
- `RegistrationFlags.justRegistered` is still set last;
- the `IOException` catch still posts a null-carrying error event.

`loginResponse` stays a raw `Response` because `ApiManager.loginWithEmail` is used that way here. Its precise return type needs a look when I update `ApiManager`.

Other code has to agree with this:
- `ApiManager.refreshAccessToken`, `loginWithEmail` and `loginWithSocialNetwork` must return `Response`, and the API interface methods must return Retrofit `Call`s so that `execute()` exists.
- `EmailLoginErrorEvent` and `FacebookLoginErrorEvent` need constructors that accept a `Response`.
- `Analytics.mixpanel` must be typed `MixpanelAPI`.
- `Analytics.LoginMethod` must resolve from the new package.

`EmailRefreshThread`, `FacebookRefreshThread` and `SocialLoginHelper` use the same wrappers and get the same substitutions. Any remaining users of the old `Analytics` import or the old response type elsewhere will fail to compile, which helps me find them.

A test should pin down the following:
- On full success: exactly one `EmailLoginSuccessEvent` is posted, `UserPrefs` gets the user id and the `UNREGISTERED` login method, visibility ends up `none`, and `justRegistered` is true.
- Mixpanel `alias` is called only for a non-null handle and a positive id.
- A failed create posts an `EmailLoginErrorEvent`.
- An `IOException` from `execute()` posts an `EmailLoginErrorEvent` with a null response.

Those assertions keep the rename from silently changing behaviour.